The click handlers for tapped spans in the dynamic list adapter, and in the chat detail adapter that uses the same listener, name the tapped string `str`. Inside long branching logic that compares it against "@nick" forms, "#topic#" forms, web addresses and a product title check, that name says nothing about what the value is. Reading the handlers means working that out each time. The string should carry a name that says it is the text the user tapped. Behaviour must not change.

In the `topicOrAtClick` override in `DynamicListAdapter`, the first argument is the text of the span the user tapped. For type 1 it is compared with "@" plus each `CallMemberListsBean` nick, and the first match opens `LookUserActivityHBJW`. For type 2 it is compared with "#" plus each topic name plus "#", which opens `TopicDetailActivityHBJW`. For type 3 it goes straight to `VipWebActivityHBJW`. For type 4 an emptiness check on it decides whether the product summary handling runs. With the name `str`, a reader has to trace this to know the value is the tapped text and not some piece of content. So I rename the parameter to `clickedText` and update every use inside the method.

Java does not require an override's parameter names to match the interface, so this is a local rename. It needs no change to `HB_JW_WeiBoContentTextUtil.TopicOrAtClickListener`, although renaming the interface parameter too would probably be worth a look so the three stay consistent. I also apply the same rename to the two listeners in `PopChatDetailAdapterHBJW`, which only handle type 3 and pass the text to `VipWebActivityHBJW`. That way every implementation of this listener that I am touching reads the same way. I am not changing any comparison, type number, or branch order. The type 1 and type 2 loops still return on the first match, and the type 4 nesting stays as it is.

A rename cannot change behaviour, so a test only needs to confirm that the code still compiles and that tapping each span type still opens the same screen with the same argument.